Network results in this file are awaited through an opaque helper called `y4.b_2`, which wraps the Deferred that `scope.async` returns. The code around it reads clearly, but this call tells a reader nothing about which library handles the await or how failures surface. This affects the m3u8 session start, the file page load and the thumbnail fetch. The work is to express these awaits through the network library's own readable deferred type, matching the sibling coroutine files, without changing what gets requested, cast or stored.

Today `startM3u8Session` and `loadFilePage` each build a request and run it with `scope.async` on `Helpers.glideLoad(Dispatchers.IO, Dispatchers.IO)` with a `CloudRequestContinuation` block. They then pass the resulting Deferred to `y4.b_2(...)` and call `.await()`. The result is cast to `SessionIdResult`, `FilePageResult` or `ThumbResult`. It is unclear what `y4.b_2` is beyond a wrapper around the Deferred. Other coroutine files in the project are moving the same pattern onto `NetDeferred` from `com.drake.net.internal`, so this file should follow suit for consistency.

I'll import `NetDeferred` and construct it directly around each Deferred, keeping `.await()` as it already is here. Unlike some siblings, this file never used `.O()`, so only the constructor changes. One option is to drop the wrapper and await the raw Deferred. I'm rejecting that, because the wrapper is probably where the library hooks its error and cancellation handling, and skipping it could change how failures reach callers. The casts, the async contexts and the request codes (15, 16, 17) stay exactly as they are. So does the rule in `startM3u8Session` that `owner.subtitlePath` is set from `result.sessionid` before `NetScopes.launch` starts `M3u8PlayTask`.

Edge cases need no new handling. Both branches of `loadFilePage` get the same treatment, and the thumbnail await stays inside its existing conditional. Remaining `y4.b_2` uses elsewhere in the project probably still need the same pass. A test should check three things. The session id is stored before playback launches. Both the condition-list branch and the other branch return a `FilePageResult` whose paths are collected. A failing request still propagates as it did before.